The commute (CTM) features cannot get their dependencies from the app's dependency graph: the CTM repository, the commute persistence layer and the commuter ticket information repository have no bindings there. Screens and services that ask for these interfaces should receive the real implementations, each one shared as a single instance across the app.

The repositories module is a Dagger module made of abstract @Binds methods, each marked @Singleton, that map an interface to its Impl class. NightTrainInformationRepository, ActiveJourneyRepository and the other existing repositories are bound this way. CTMRepositoryImpl has an @Inject constructor and takes a commutePersistence, but CTMRepository, CommutePersistence and CommuterTicketInformationRepository have no bindings in this module. So anything injecting those interfaces probably fails at graph build time. Alongside this, CTMRepositoryImpl is being brought in line with newer apputils and model APIs: getCommuteDataObservable(), the repeatDelayed extension, isExpired(), and the renamed ticket station fields.

I am following the module's existing pattern and not using @Provides methods, because the Impl classes are constructor-injectable. Scoping each binding as @Singleton matters for more than style. CTMRepositoryImpl holds an LruCache of timetables and a one-minute repeating observable, and extra copies would split that cache and duplicate the polling. CommutePersistenceImpl needs an import from se.sj.android.ctm.persistence. I still need to check that CommutePersistenceImpl and CommuterTicketInformationRepositoryImpl are injectable and that nothing else already binds these interfaces, since a second binding would be a duplicate-binding error. A test should check that the component builds and hands out the same instance on repeated requests.